The track-info helper classes for the Audio534515 screen keep their back-reference to the activity in a field named `this$0`. That name says nothing about what the field holds and makes the code hard to read. The field should get a clear, descriptive name, with behaviour left exactly as it is.

Audio534515TrackInfoErrorRunnable holds the activity in a field named `this$0`. Its run method removes dialog 3 and then shows a long toast with unable_to_get_track_info. The name is unclear and hides the fact that the field is simply the owning activity. I'm renaming it to `activity`, which matches the constructor parameter that already exists. It is a rename only. The removeDialog(3) call, the toast, and the literal 1 standing for LENGTH_LONG all stay the same.

The sibling classes use the same pattern, so I'm renaming the field in each of them too, to keep them consistent. Those are Audio534515ShowTrackInfoRunnable, Audio534515TrackInfoCallback and Audio534515TrackInfoResultListener. The result listener builds this runnable by passing in its own activity field, so that reference has to follow the rename. The field is package-visible, so other classes in the package that read `this$0` probably need a check as well. Nothing behavioural changes, so a compile plus the existing track-info error path is enough to verify it.